When a page asks for a link after sign-in, the link opens somewhere other than the page it came from. Once the user is signed in, a web link from a page should load inside that same web view. Other kinds of link should keep opening as they do now.

Right now this method in LinkageJumpUtil records the count statistic when countId is non-empty. It then resolves the target through manageUrl(url, "")[1] and always hands it to openUrl. The extra argument is used only when it is a String. Any other object, such as the WebView a page passes in, is dropped. So a page that triggers this flow, probably after sign-in, has its link opened elsewhere instead of in itself.

I'll compute the target once. If extra is a WebView and the target starts with http://, https:// or file://, I call loadUrl on it and return. Anything else, such as tel: or other app schemes, still goes through openUrl unchanged, so dialing and native routes keep their handling. The statistic still fires first. A test should sign in from the account page, follow a sign-in link, and check that the page's WebView loads it. It should also check that the service number's tel: link still dials.